The template editor's screens need one simple way to put a fragment into a container. Some hosts are the activity itself. Others are fragments whose containers, such as the main panel frame or the audio clip page, may be in the fragment's own view or in the activity's layout. Today a caller has to know which fragment manager owns the container and choose the matching helper. Getting it wrong fails at runtime or puts the page in the wrong back stack. The wanted outcome is a single "add fragment" call that works from either kind of host.

This file is a small set of top-level wrappers: addChildFragment, hideKeyboard and showKeyboard, each passing through to an extension such as addChildFragmentExt. There is no activity-level add and nothing that works out where a container lives. So editor code like EditFragment, which hosts the main panel in its own panel_container, must pick the child or activity path by hand. I want `addFragment` on FragmentActivity that calls addFragmentExt. For Fragment, `addFragment` uses the child manager when `view?.findViewById(containerViewId)` finds the id. Otherwise it uses requireActivity().addFragmentExt. I also want a plain top-level `addFragment(parent, …)` that always adds as a child, for callers that already know.

Three functions share the name, so the extensions need distinct @JvmName values, or the Fragment extension's JVM signature would clash with the top-level one. One edge case is a fragment whose view is null, either before onCreateView or after the view is destroyed. That case falls through to the activity path, and if the activity also has no such container, the error comes from there. Fragments nested deeper than one level are not searched.

A test should show that a container inside the fragment's view gets a child fragment, and that an id only in the activity's layout lands in the activity's manager. I'd probably assert this through the editor's activity test.